The personal info screen opened from the person tab does not yet hold up end to end. A user should be able to pick gender, area, occupation, birthday and favourite games, enter an email, and save. Reopening the screen should show every choice again. Completing the info unlocks a one-time gift. If the user leaves without claiming it, the gift should still be waiting on return. Once claimed, it should disappear for good, and later edits must not award the points again. This matters because the person tab's gold total has to stay correct.

The person tab test class already drives the app through a `FragmentContainerManager` opened for a given user. It clicks view ids and reads back text, for example the gold shown in `person_gold` and the email after a round trip. Personal info has no coverage, and the behaviour I care about spans several pieces. Values have to survive leaving and reopening the screen. The gift button, `receive`, has to reflect whether the gift is still owed. The points have to land on the person tab exactly once. I expect the supporting code to need work so all of that holds. I'll confirm which parts actually misbehave while making the tests pass.

The likeliest fault is state kept only in the fragment's views. That would explain fields coming back empty on reopen and a claim flag that isn't remembered, so the gift reappears or pays out again after an edit. So the fix probably means persisting the filled info and a claimed marker per user. The screen then restores from that stored data rather than starting fresh, and the claim path checks the marker before adding gold.

I could simply check the stored values in a unit test. I'd rather go through the real UI, since the failures show up in what the user sees and in the gold on the person tab. Most of the inputs are dialogs. Area and occupation open list dialogs, so a small helper finds the latest dialog's list and clicks a row through the adapter's view. The birthday is a `DatePickerDialog`, set with `updateDate(1990, 2, 5)`. Since months are zero-based, that should display as "1990-03-05", and the test pins this. Games are a multi-choice `AlertDialog`, driven through Robolectric's `shadowOf(...).clickOnItem` for items 0 and 2 and then the positive button. The expected joined text is "Role playing,Puzzle". A shared fill helper keeps both tests on the same input.

The first test fills everything, sees `receive` visible, and claims the gift. The button then goes away and `save` reads "Edit". Back on the person tab the gold is "50". On reopening, the female radio button is still checked, all text fields match what was entered, and `receive` stays gone.

The second test covers the edge cases. The user leaves right after saving without claiming, and the gift must still be offered on return. After claiming, the user switches to edit mode and changes occupation to the third row. Saving shows the "Saved" toast. On reopening, the occupation reads "Teacher" and `receive` is hidden. The person tab still reads "50". So the claim neither pays twice nor comes back because the info was saved again.

Each test uses its own id, "p-5" and "p-6", against the same "u_info" user. I'm probably assuming per-test isolation of stored state, which I should check. I also need to check that the "50" expectation fits that user's starting gold plus the reward.